Several callback methods in VideoActivity still use meaningless or misleading parameter names, such as arg0, arg1, arg2, and in surfaceChanged even "exception", "bigWidth" and "bigHeight". This makes the MediaPlayer and SurfaceHolder callbacks hard to read, most of all the buffering switch in onInfo. The parameters should carry names that say what they are, and behaviour must not change.

The surface callbacks and MediaPlayer listeners in VideoActivity have parameter names that say nothing or mislead. surfaceChanged calls its format argument "exception" and its size arguments "bigWidth" and "bigHeight". surfaceDestroyed and onBufferingUpdate take arg0. onInfo takes arg0, arg1 and arg2, and its switch runs on arg1, so a reader has to know by heart that this is the info code before MEDIA_INFO_BUFFERING_START makes sense. onError already names the player but still has arg1 and arg2. I am renaming them: holder, format, width and height for the surface methods, as the framework interfaces document, and player, what and extra for the MediaPlayer ones, where the framework documents mp, what and extra. Using the standard names means anyone who knows the Android docs can read these methods at a glance.

This is a rename only. Java overrides match on types, not on parameter names, so each @Override stays valid and nothing outside these methods changes. Inside them, only onInfo uses a renamed parameter, the switch on arg1, so that reference becomes what. I leave the onInfo body using the mediaPlayer field rather than the new player parameter, because switching to it would be a change in behaviour, not just in naming. surfaceDestroyed keeps setting surfaceReady to false. No new test is needed. A compile and a quick playback run with buffering are enough to confirm nothing moved.